On the feedback (advice) screen there are two problems. First, when the user removes an image and fewer than three remain, the submit button greys out and becomes disabled even though the user has already typed feedback text. Submitting should stay possible while there is text. Second, during submission the loading dialog sometimes stays on screen forever, so the screen looks frozen. This happens when an upload or commit response comes back empty or not successful. Also, the error toast after a failed commit shows the wrong code.

In the image-removal handling, a placeholder has to be present whenever `adapter.getDataList().size() < 3`. In that same branch the code unconditionally sets `tvCommit` to the grey style and disables it. It never checks whether `etAdvice` already has content. So deleting a photo wipes out a valid submit state. I'll wrap the disabling in a check that `etAdvice.getText().length() == 0`. I'm not adding an else branch that re-enables the button, because the text-change handling probably owns the enabled state when there is text. I still need to confirm that.

For the dialog, the upload callback and the commit callback both call `miniLoadingDialog.dismiss()` only on specific paths. In the upload callback, the outer check (probably for a non-null body) has no else branch, so the dialog stays up when that check fails. Inside the success branch, the check that leads to collecting ids and calling `commitInfo` also has no else branch. In the commit callback, the outer check likewise has no else branch. I'll add a dismiss on each of these paths so that every exit closes the dialog. One thing needs a look: on the success path, where `commitInfo` is only called once `idList.size() == mList.size()`, dismissal is left to the later commit. Intermediate uploads correctly keep the dialog up.

The commit failure toast passes `response.code()`, which is the HTTP status, but the upload path uses `responseModel.getStatus()`. I'll use `getStatus()` so that server error codes show consistently.

Tests should cover these cases:
- The button stays enabled after removing an image when text is present.
- The button is disabled when the text is empty.
- The dialog is dismissed for a null or failed upload response and for a null commit response.